The welcome screen code no longer compiles because the view IDs in its layout were renamed. The register, sign-in and "discover anonymously" controls, and the root content container, now have new IDs. The fragment needs to point at the current names so the screen builds and works as before.

WelcomeFragment wires its three entry actions through the generated binding: registerButton, signInButton and discoverAnonymousText. The anonymous path also hides binding.clRoot before it navigates to home. The layout IDs have been renamed: btnRegister, btnSignIn, tvDiscoverAnonymous, and contentLayout for the container. The old binding properties therefore no longer exist, and the fragment fails to compile. The same rename shows up in the other fragments, for example btnSignIn in the not-signed-in include and contentLayout in ShareRecipeThirdPage, so I follow those names and do not keep aliases.

This is a pure reference update. The handlers, the loading state and the navigation to actionWelcomeToHome stay the same. Only the anonymous path hides the container. A check should confirm that each button still fires its handler and that tapping the anonymous text hides contentLayout before it navigates. I still need to look at whether the fragment_welcome layout really defines contentLayout as the view that was clRoot.